Our exam tests only start from users who are already signed in: the kit seeds a token, user id and user type straight into preferences. Nothing covers a brand-new person who installs the app, signs up with a phone number and SMS code, picks a user type, fills in their profile, and only then registers for an exam. We want a test where a new user goes through the real sign-up screens end to end, lands on the main screen signed in, and can then sign up for the online exam and enter it.

Right now the test base class in ExamKit puts a user in place by writing a "seedtoken" plus uid, the uid and the user type into BaseApplication.mPreferenceProvider. That skips every sign-up screen. So the splash → login → register → user type → profile path is never run against the stub server, and a scenario that starts with a new account can't be written. The new OnlineExamTest case, aNewUserSignsUpOnlineAndEntersTheExam, needs a one-line way to get a freshly registered user who is signed in.

I'll add a static helper, register(mobile, nickname), that drives the real UI instead of seeding state. The seeding approach would be shorter, but it would prove nothing about sign-up. The helper clears any logged-in state with LoginCheckUtils first. Then it builds SplashActivity and idles the main looper for 600 ms so the splash has finished and tv_submit can be clicked. From there it follows each screen with ScreenKit.next: on the login screen it taps tv_login_register, on the register screen it types the phone number and requests a code. The code isn't readable until the server has answered, so I wait until btn_get_verify_code becomes disabled, which is probably the countdown starting. Then I read the code from StubServer.smsCode(mobile), enter a password, tick the treaty checkbox and submit.

After that, UserTypeActivity gets confirmed with its default choice. On UserInfoPerfectActivity I fill nickname, other name and school, then confirm, and finally expect MainActivity. I'm using Android view ids, so the file needs imports for EditText and the app's R class. One thing I still need to check: does clearUserInfo fully reset what seedUser may have written in an earlier test? If not, the splash might jump straight to main.

The test that uses this should pin down that the whole chain reaches MainActivity, with ScreenKit.next failing loudly if any step lands on the wrong screen. After that, her exam registration should show on the ticket list, carry her typed name, and open TestOnlineActivity with her name and the online exam's details.